The shared paging source base is untyped, so chat thread paging hands back items with no element type. Callers then have to cast or guess what the pager emits. Chat paging should expose chat items with their real type, in line with the other paging sources.

ChatMessagePagingSource extends BasePagingSource with no type argument. Both of its constructors pass a loadPage lambda that calls messagesApiService.getThreads or getThreadsBySearch with the page number, page size and channel. The base class is being made generic over its item type, and its constructor parameter is being renamed from loadPage to request. Each subclass therefore has to state what it pages and use the new name. For chat the item is clearly Chat, so I declare BasePagingSource<Chat> and import the Chat model. I prefer that to a loose type like Any, which SydeTixPagingSource falls back on with casts.

The lambda bodies stay as they are. What I still need to check is that the mapped getThreads and getThreadsBySearch results really produce a BasePagingResponse<Chat>. If they don't, the code won't compile. A test should pin down that both the channel-only and the search constructors emit typed Chat pages.